The player's teardown paths call setVisibility with raw integers: 0 on the subtitle view, and 8 on the status view in two places. Readers have to rely on comments or memory to know what those numbers mean. The visibility intent should read directly from the code, with comments that describe behaviour instead of decoding magic numbers, and runtime behaviour should stay exactly the same.

In the stop path, Player pulls the CalvaRixView out of the container's shutter callback and calls setVisibility(0) on its subtitle view. It then hides the status view with setVisibility(8) and removes it from the container. A later method repeats the same setVisibility(8) and removeView pair after clearing delayHandler. The comments exist mostly to explain that 0 means visible and 8 means GONE, which is a sign the literals are the problem. I'll use View.VISIBLE and View.GONE. They are the framework's own constants with the same values, so nothing changes at runtime. View is already referenced as the type of the local textView, so probably no new import is needed.

I'll keep the surrounding logic as it is: the null checks on the callback and statusView, the cast through EventListener to reach the delegate, and the order of the calls. The comments get rewritten to say what happens instead of translating numbers. I considered pulling the duplicated hide-and-remove into a helper, but that goes beyond a readability cleanup. No new test is needed. An existing test, if any, should still see the subtitle view visible and the status view gone and detached after stop.